The home tab's restart lambda, HomeContentRestartLambda, holds its content and predicate callbacks as project-local interfaces, Callback3 and FlowPredicate. The home page entry point, and the library list content it feeds, accept the standard Kotlin function types instead. The restart lambda also cannot be treated as a plain two-argument Kotlin function by the code that schedules it. Because of this, the home page cannot be recomposed with the arguments it captured.

The lambda should carry the same callback types the page accepts, keep its existing behaviour, and be usable wherever a Kotlin two-argument function is expected.

Right now HomeContentRestartLambda stores contentSlot as Callback3 and predicate as FlowPredicate, and it implements only Callback2. The constructor takes 27 arguments, ending in changed, changed1 and caseIndex, and caseIndex is assigned first. Per its comment, both case 0 and any other value re-run the same home content call. The homeContent entry point's declared parameters include onItemClick, a three-argument Function3, and onOpen, a four-argument Function4. Those two sit in the same positions as contentSlot and predicate. LibraryListContent is also moving its onOverlayClick from FlowPredicate to Function4. So this lambda is the piece still holding the old interfaces, and its captured values cannot be passed straight through.

I will retype both fields and the matching constructor parameters to kotlin.jvm.functions.Function3 and Function4, importing those two. I will also make the class implement kotlin.jvm.functions.Function2 alongside Callback2. One option is to wrap each function in an adapter where it is used, but that adds indirection at every call site and does not fix the class's own type. Dropping Callback2 outright is risky because other callers may still depend on it, so I keep both. I leave the caseIndex handling and every other field alone.

Implementing Function2 means the class needs an invoke(Object, Object) that returns Object. If the existing Callback2 method has a different signature, I have to add a bridging invoke that delegates to it and returns Unit. I still need to check that. Every construction site of HomeContentRestartLambda also needs a look, so each passes Function3 and Function4 values. A test should confirm the lambda is accepted as a Function2, and that invoking it forwards the captured uiState, flag and callbacks to homeContent in the same order for both caseIndex values.